The view-binding classes for item layouts such as the video-draft item look up their child views through a project-local helper, ChildViewFinder. It lives under different package names in different files, and one binding even calls it by a different method name. This helper duplicates what the standard AndroidX view-binding library already provides. The bindings should rely on the library's own child-view lookup instead. That keeps them consistent with each other and with what the view-binding tooling expects, and it removes the ad-hoc helper dependency. The bindings must behave exactly as before.

The binding for item_my_video_draft resolves each child view through ChildViewFinder.findChildViewById(rootView, id), imported from viewutils. The views it resolves are card_image, image_draft_close, image_draft_recipe, linear_recipe_name, text_recipe_description, text_recipe_name, text_status and text_status_label. Each lookup is followed by a null check that breaks out of the labelled missingId block, so a missing id is reported by its recorded value. The root itself is cast to ConstraintLayout for constraintRoot rather than looked up. Sibling bindings use the same helper, but not uniformly. Some import it from viewutils. One imports it from viewlookup and calls findChildView with an explicit cast. That inconsistency is the real smell: the bindings depend on a private utility whose shape differs from file to file.

AndroidX view binding already ships ViewBindings.findChildViewById, a generic lookup that returns the child typed to the assigned variable. That fits these call sites as written. In this file, switching is just a matter of changing the import to androidx.viewbinding.ViewBindings and the class name at each call. The generic inference, the null checks, the missingId flow and the typed locals stay as they are. I prefer this to harmonising on one of the local helpers, because the library version is what generated bindings normally use. It is also one less thing the project has to maintain. The explicit casts in the notification binding become redundant with the generic method, but they are harmless, so I leave them.

Edge cases are mostly about types. linear_recipe_name is typed RelativeLayout here and LinearLayout in the item_my_draft binding, and the existing comment warns that the field must track the layout's view class. Generic inference doesn't check that at runtime any differently than before, so a mismatch would still surface as a ClassCastException. The root cast for constraintRoot is unaffected. I also need the viewbinding artifact on the classpath. I should probably check whether the build already declares it, and whether any remaining references to ChildViewFinder keep it alive or whether it can go.

The other bindings for item_my_draft, item_image_with_remove and item_notification need the same switch. The ButterKnife view-binder for the drafts view holder is being moved to its readable Utils and DebouncingOnClickListener names in the same sweep. For testing, inflating item_my_video_draft and calling bind should populate every field, and constraintRoot should be the same object as the root. Removing one required id should still produce the missing-id failure naming that id.